The synchronization screen and several other activities have accumulated clutter that IDE inspections keep flagging. There are `.toString()` calls on values that are already strings, and `ContentValues` objects that are built and never used. Insert results are stored in variables nobody reads, a second database handle is opened only to be closed, and Volley listener types are written with their full package names. None of this changes what the app does, but it hides the real logic and the actual warnings. The code should read cleanly and keep exactly the same download, insert and upload behaviour.

The sync activity reads the selected trucker from a cursor and fills two labels. It then chains Volley requests: company, then clients, current account, products, banks and routes. Each response loop except the banks one parses rows and hands them to an Almacena-style method that opens its own connection, builds a `ContentValues`, inserts and closes. Every `onResponse` also starts by creating a `ContentValues` that the loop never touches. The storage methods assign `bd.insert(...)` to a `Long idResultante` that is never read. Several `put` calls wrap string parameters in `.toString()`. `Envia3` opens `bd2` from the same helper without ever querying it. The POST parameter map calls `.toString()` on `xcajdoc`, `xcajrut`, `xcajfpa` and `xcajvct`, which are strings. The listeners are spelled `com.android.volley.Response.Listener` and `ErrorListener` in full.

The aim is cleanup with no change in behaviour, so I'm only touching things whose removal cannot alter the result. The unused `ContentValues` locals, the dead `idResultante` assignments and the extra `bd2` handle all go. For `bd.insert`, I keep the call and drop only the assignment. The insert and its `nullColumnHack` argument stay exactly as they are. The comment in the product method already says `prodcod` there is only the null-column hack. I could start checking the return value for -1 to catch failed inserts, but that is a behaviour change and belongs in separate work. Error handling stays as it is here.

Shortening `com.android.volley.Response` to `Response` needs `com.android.volley.Response` to actually be imported in this file. I also need to confirm no other `Response` type (an OkHttp or Retrofit one, say) is imported, or the short name could resolve to the wrong class. I'll check the import block before relying on it. The other types `Envia3` still needs keep their `.toString()` calls, like `camion`, `xcajnro`, `xcajsuc` and the other non-String parameters. Only the ones that are already `String` lose it.

Dropping `.toString()` on a String is not strictly identical when the value is null. Before, a null `fila.getString(1)` or a null `rclirut` would throw a NullPointerException at that line. Now `setText` gets null, which a TextView probably shows as empty, and `ContentValues.put` stores SQL NULL. In the POST map a null value would go into the `HashMap` and probably fail later, when Volley encodes the parameters, instead of at the put. In practice these come from cursor columns and JSON fields that are expected to be present. Still, it's worth knowing that a null now fails in a different place or not at all. I'm not adding null guards as part of this.

The same sweep applies to other activities. That covers redundant `.toString()` on `formatter.format(...)` results, `getCtafeem`/`getCtafevto` and `fila.getString(n)` before `parseInt`, plus `moveToFirst()==true`. It also covers a duplicated `setVen2pnet` call, a stray semicolon after a method body and an unused `Calendar`. In `MainActivity` there's an unused `ContentValues` import and a query that opens a cursor and closes it immediately. In `Cuentacte`, replacing `Integer.parseInt(getCtavalo().toString())` with the getter directly depends on those getters returning `Integer`. I should confirm that, and note that a null value would now pass through instead of throwing. Its now-stale comment about parsing goes too.

There is no new logic, so tests should pin down that nothing moved. After a full sync against a known server response, `tab_clien`, `tab_ctacte`, `tab_prod`, `tab_banco` and `tab_ruta` should hold the same rows as before. The labels should show the same trucker text and colours, and an `Envia3` run should post the same parameter map and mark rows 'T' as before. A build with inspections enabled should also no longer report these warnings.